SummaryRequest overrides Volley's request hooks through the unclear short names r() and x(), so it does not read as Volley code. These overrides should use Volley's real method names for headers and response parsing, keeping the auth handling and headers unchanged.

Today SummaryRequest extends StringRequest and overrides r() to return AppUtils.buildHeaders(mainFragment.context). It overrides x(NetworkResponse) to call AppUtils.handleAuthResponse with the context, the response and mainFragment.appSession, then delegates to super.x. These map to Volley's getHeaders() and parseNetworkResponse(). The same short names show up in the other request classes, such as ListRequest, DetailRequest and SessionRequest. So this is one rename done across the project, not a local fix.

I rename only the method signatures and the super call. The bodies stay exactly as they are, so headers are built the same way and auth handling still runs before the parent parses the body. Renaming just this class would break compilation against a StringRequest that still uses the short names. That means every subclass and the Volley-facing code elsewhere, including field accesses like NetworkResponse.d, probably need the same treatment at once. A test should check that getHeaders returns the built headers and that parseNetworkResponse calls handleAuthResponse before returning the parent's result.